In the quiz screen, a question row highlights the correct answer rather than the answer the user picked. When a question scrolls off-screen and comes back, or the list rebinds, the user's own choice is lost from view and the correct option is shown as if they had picked it. That gives the answer away and hides what was actually chosen. Each row should show only the option the user tapped, and show nothing if they have not answered.

In onBindViewHolder the adapter picks which of llAns1 to llAns4 to highlight by comparing question.getCorrectOption() against "1" to "4". It calls highlightSelected with the matching row first, and calls resetBackgrounds when no value matches. The click handlers already record the user's pick with setSelectedOption, such as "1" for the first row, in the same text form. So the bind reads the wrong field. Each rebind draws the correct option, and the tap the user made survives only until the row is recycled.

The fix is to switch those four comparisons to getSelectedOption(). Because the stored value uses the same "1" to "4" strings, the branch structure and the highlightSelected argument orders can stay as they are. A question with no pick falls through to resetBackgrounds, as long as its selected option is not one of those four strings. If getSelectedOption can return null on a fresh question, equalsIgnoreCase would throw, so I still need to check how the question model initialises that field. If it starts as null, it should start empty instead. The comment near setSelectedOption that points at getCorrectOption should now refer to the bind reading the value back.

A test should bind a question whose correct option differs from its selected one and check that only the selected row is highlighted. It should also bind a question with no selection and check that all four rows are reset. A third case should tap a row, rebind, and check that the highlight stays on the tapped row.